When a request comes back with an HTTP error status, such as a 404, a 500, or a 504 from a forced-cache miss, the callback still buffers the error body and hands it to the response handler as if it were real data. Error responses should be reported as failures, with the status code and message, and should never reach parsing.

Today CallbackAdapter.onResponse takes the URL, reads the body's content type to choose a charset, buffers the whole body, and passes it on. It never checks the status code, so any response OkHttp delivers is treated as data. Parsers then receive HTML error pages or empty 504 bodies from cache-only requests. I want to check response.isSuccessful() before touching the body. On failure I close the response so the connection is released, call handler.dispatchFailure with the URL and an IOException carrying "HTTP " plus the code and message, then return. This goes through the same failure path that network errors probably use, so callers need no new branch.

While I'm here I'm replacing okhttp3.internal.Util.UTF_8 with StandardCharsets.UTF_8. Internal OkHttp classes are not a stable API, and the fallback stays UTF-8 both when there is no content type and when the content type names no charset. A test should cover several cases. A 404 and a 504 should reach dispatchFailure with the code in the message, and parse should never be called. A 200 should still be parsed, using the charset from its content type or UTF-8 when none is given.